When the directions service refuses a route request, for example for an invalid destination, the navigation screen crashes. In that case the reply carries an error status and no body, and the code reads the body anyway. A network failure while fetching a route is also silent, so the driver gets no feedback. What is wanted is this: an error reply, an empty route list or a network failure never crashes the screen and never starts guidance. The route fetch that starts guidance should tell the driver with a short message that the route could not be fetched.

Today both route callbacks in NavigationActivity call response.body().routes() directly. Retrofit hands onResponse a null body whenever the HTTP status is an error, so a refused request throws a NullPointerException. In fetchRoute the size check on routes only covers an empty list, and it runs after the dereference, so it never protects against the missing body. The earlier callback, the one that builds NavigationViewOptions, has no check at all and calls get(0) at once. fetchRoute's onFailure is empty, so a network error leaves the driver waiting with nothing shown.

In fetchRoute I map a null body to a null list and widen the existing condition to "routes not null and not empty". A refused reply then falls into the same else branch that already shows the no-route toast. I also fill onFailure with a toast reading "Error fetching route". For the other callback I add an early return when the body is null or the route list is empty. That callback builds options and starts the view, and it has no message path, so doing nothing is the least surprising outcome. Guarding at each call site keeps the fix local rather than adding a shared helper. I update the fetchRoute Javadoc and the inline comments to match.

A test should launch NavigationActivity with a destination the service rejects, such as a latitude of 95. It should wait until the latest toast text is "Error fetching route" and then assert that the NavigationView has no route. That pins down both that no crash happens and that nothing starts. I should still check which of the two paths that launch actually takes, and that the toast it waits for really comes from that path.